The "my" profile screen only refreshes its user info after the user edits their own profile. When the user info changes any other way, the nickname, avatar and other details stay stale. It should redraw whenever the stored user info changes, whatever caused the change.

MyFragment registers an EventBus @Subscribe method, editInfo, which takes a UserInfoEditEvent and calls setData() to redraw the user section. The event's name, and probably its use, ties the refresh to the edit-profile flow. Other code paths that update the cached user info probably don't post it, so the fragment misses those updates. I'm broadening the notion to a general UserInfoChangedEvent and having the fragment subscribe to that. The handler body stays setData(), since re-reading the current user info is already correct whatever the trigger.

The alternative would be to keep UserInfoEditEvent and add more subscribers for each other source. That multiplies event types for what is one fact: user info changed. Renaming the event class means every poster and any other subscriber of UserInfoEditEvent has to switch over, otherwise the build breaks. Every place that updates user info should post the new event, and that still needs a check. A test should confirm that posting UserInfoChangedEvent triggers setData() and the views show the updated values.